Several editing screens misbehave after Android kills the app in the background and later recreates a screen. The shared current image is then empty, and screens such as red-eye fix, the tone and effect filters, and the distort screens should still let the user press back and leave, not crash or get stuck. The mosaic brush also has a fault: a stroke drawn slowly, a couple of pixels at a time, should still paint all the way to where the finger stops. Both failures lose the user's session or work.

This test class already covers the red-eye fix flow with a loaded image: pressing back restores the red pixel and the screen finishes. Nothing yet covers a screen created while `CurrentImage.image` is null, which is what happens when the process is killed and the activity stack is rebuilt. The code probably reads the current image's size or copies it during setup, back handling or undo. With no image it would throw a null pointer error instead of just finishing. I want the fix to let each screen come up with nothing to edit and leave cleanly on back, not try to restore an image from somewhere else.

For `FixRedEyeActivity` the test sets the image to null, builds and sets up the activity, calls `onBackPressed`, and asserts `isFinishing`. The same check goes into the tone, effect and distort tests. Some of those also draw the image view and press undo, because those paths probably touch the bitmap too.

The mosaic stroke needs its own test. A stroke made of 2-pixel moves apparently fails to paint to its end. My guess is that small moves fall under a distance check and are dropped, so the stroke stops short. I build a 200 by 100 gradient so any mosaic block visibly changes pixels. Then I touch down at a quarter of the view width, make thirty 2-pixel moves, and lift at x + 60. The test asserts that the pixel at the end point differs from the rendered view before the stroke. It also asserts that the confirm/cancel button's tag becomes 0, which presumably marks that an edit happened. The end-point pixel check needs `assertNotEquals`. The existing `draw` and `touch` helpers are reused.